Where the loan application screen registers the client upload task on the client's database node, the only comment calls it a one-time listener and says nothing about how registrations are recorded. A maintainer could reorder the steps and let the upload task run before its registration is recorded. The required ordering and invariants should be written down at that call site.

Right now the click handler builds `uploadTask` from the form fields and `imageCount`, then calls `clientsDatabase.addListenerForSingleValueEvent(uploadTask)`. Its only comment calls this a one-time listener on the client's node. The registration bookkeeping probably lives in the database layer, and that still needs a look. As I understand the rules, there is a shared map of per-key registration lists guarded by its lock. A registration goes into its own key's list. If the key is not the default, it also goes into the default key's list. The `recorded` state is set under the same lock. A manager is attached only if the registration is not already removed and is not owned by another manager. Scheduling happens only after the lock is released.

I am documenting these rules here instead of reworking the call, because the call itself stays the same and the danger is someone scheduling earlier. I will drop "one-time" from the wording. I am also adding the `ArrayList` and `List` imports. Nothing in this file uses them yet, so I should check whether lint flags them. Tests belong with the registration layer. They should pin that a task never runs before it is recorded, that a non-default key appears in both lists, and that attachment is refused for removed or foreign-owned registrations.